The JSON model classes, NavigationItem among them, mark their fields with an annotation named `ha.c_2` whose meaning is unclear. They should use Gson's standard field-name annotations instead, so the JSON key mapping is readable and clearly tied to the Gson library.

In NavigationItem, each mapped field carries `@c_2` with a JSON key. The pairs are mUrl with "url", mName with "name", mType with "type", mUrlItems with "urls" and mSubNav with "subItems". The m-prefixed field names never match their keys, so the name mapping is essential. I could rename the fields to match the keys and drop the annotation, but that is wider churn and would turn mUrlItems into urls. So I am swapping in Gson's SerializedName and keeping every key string exactly as it is. isExternal has no annotation now and stays that way. The Parcelable code does not depend on these annotations.

The same swap has to happen in every model that imports `ha.c_2`. That covers Java and Kotlin classes, including Author, UrlItem, StructureNavigation, EpgData, Notification and TwitterOembedResponse. In ResourceLink, `ha.b_2` on the Format, Protocol and Quality enums becomes JsonAdapter pointing to the same adapter classes. Once nothing uses the `ha` annotations, whether they are still needed needs a look. A test should parse a nested navigation payload into StructureNavigation and check that items, subItems and urls fill in. It should also check that ResourceLink enums still go through their type adapters.